In the satisfaction-analysis screen with the tab bar over a view pager, tapping a tab reloads the list for that level, but swiping between pages does not. Only the tab and pager highlight move, so the list keeps showing the previous level's rows, and paging can append rows from the wrong level. Tapping and swiping should behave the same: switching to a page should load that level fresh from page 1.

Right now the tab-select listener calls setCurrentItem, calls adapter.notifyDataSetChanged, maps position 0/1/2 to levelNum "2"/"3"/"4", shows the loading dialog, resets pageNo to 1 and calls netBmyfxAdwList. The pager's onPageSelected only syncs the tab bar (setCurrentTab, notifyDataSetChanged) and calls adapter.notifyDataSetChanged. It never touches levelNum or pageNo, so a swipe changes the page without changing the data being requested.

I'll move the level switch into onPageSelected, since both paths go through it. A tap calls setCurrentItem, which probably fires onPageSelected. The tab listener then only sets the current item. Putting the logic in both places would fetch twice on a tap. I'll compute the level as position + 2, which matches the old 0→"2", 1→"3", 2→"4" mapping. I'll only reload when it differs from the current levelNum, which also avoids a fetch when the selected page is re-reported. One edge case needs checking: tapping the tab that is already current probably won't fire onPageSelected. I think no reload is fine there. A test should swipe and tap through all three pages and check that each move gives a single page-1 request for the right level.